Initializing a diagram file from an existing dialog model with the new-diagram wizard moves the model's root element out of the .dialog file and into the new diagram file. The original model file loses its content, so the semantic model stops living where the user saved it. The wizard should leave the model file and its root in place, and the new diagram file should still contain a usable root.

Right now the wizard's creation command calls ViewService.createDiagram on the element from diagramRootElementSelectionPage, adds the diagram to diagramResource, and then adds diagram.getElement() to the same contents. The existing comment even says why this hurts. An EObject sits in at most one resource's contents, so that second add pulls the root out of the model resource. I could drop the second add and let the diagram point across files at the original. But the diagram file is meant to hold its own root here, and I want the model file untouched. So I give createDiagram an EcoreUtil.copy of the selected element. The diagram and the copied root then live together in the diagram file, and the original stays put. One cost is that the copy is a separate object. Edits made through the diagram probably no longer reach the .dialog file, and the comment should say the diagram takes a copy.

For testing, the wizard test should capture the root from the ModelElementSelectionPage while driving the pages. After pressing Finish it should assert that the root's resource is still model.dialog. A delete test in the editor tests that checks for missing edit parts probably needs a review too.